When the same account logs in on a second phone, the first phone is never told that its session was replaced. It keeps running until something else happens. The first phone's next request to the server should be answered "logged in on another device", and the user should see the notice that says so.

Today RetrofitHelper's create builds every OAApi client with one interceptor, OwnSiteRedirect, and nothing else. Requests made through these clients carry no session token. The server can only tell that a session was replaced by a login elsewhere if it knows which session sent the request. The IM screens' calls already send the token in a header named "token", so these clients should send it the same way. I won't invent a new scheme for them.

I'll add a second interceptor in create. It reads "token" from SharedPreferencesUtils on each call and sets that header. It has to read per request rather than once when the client is built, because the token changes after a fresh login. Until one exists it sends "" as the default. I'll update the class comment to match. The test should log the same account in as "device-2", then start HomeActivity on the first phone. It checks that HomeActivity's requests lead to a TipDialogActivity whose text starts with "您的帐号于" and contains "在另一台设备登录". It should no longer call Utils.JumpFinger directly.